Downloaded articles don't open in the offline reader on devices whose SD card isn't mounted at /mnt/sdcard. The reader should find a downloaded page wherever the app actually saved it, so every article that was downloaded can be read offline.

Right now OffDownloadDetailActivity builds its base directory from the fixed path /mnt/sdcard/doit and loads newsId + ".html" from there. The writer side, ImageFileCache.saveString2File, probably resolves the SD card location differently. On many devices external storage lives somewhere else, so the reader looks in the wrong folder and shows nothing. I'll build the base directory from Util.getSdCardDir() plus "doit", which probably matches what the writer uses. I still need to check that getSdCardDir ends with a separator, because the code concatenates "doit" straight onto it. The isInside(base, page) check stays as it is and keeps working against the new base, so ids like "../x" still load nothing.

I'm choosing the shared helper instead of some other fixed path so both sides resolve the same directory. The Util import needs adding. For testing, a page saved through the normal offline download should open in the detail screen, and a traversal-style id should still load nothing.